When a user picks SMS or email as the contact method in the fraud alert sheet, the notification preferences screen does not act on the choice. The chosen channel should be recorded in the view model, so the matching switch gets checked and the settings reflect what the user picked.

The fragment already has observers on the view model's channel state, and those observers check the matching switch. The result from the fraud alert sheet, though, has nothing that takes the chosen method and feeds it into that state. The result arrives through NavigationResultHandler as kind 0 and carries a plain string, "sms" or "email". I will add a small public method that maps the string onto viewModel.smsChannelState or viewModel.emailChannelState by setting it to true. I am not touching the switches directly, because routing through the LiveData keeps the existing observers as the single place where switch state is updated. A setter on the main thread is fine here, since the result callback probably runs on the UI thread. It is worth confirming that.

Any other string is ignored. Selecting one channel does not clear the other, which fits the observers only checking switches. I still need to look at whether the handler's kind 0 branch calls this method with the right string. A test should check that "sms" sets only the SMS state, "email" sets only the email state, and an unknown value changes neither.